The store-page command tests only check which screen an action opens. "Read online" passes if the reader is launched with the right book id, and "download" passes if the download panel gets a URL ending in the book's file name. Neither shows that the user gets the book: readable chapter text in the reader, or a downloaded file saved under the book's title that the shelf lists. The test page's "readbyte" and "readcomment" links also leave out their action tags, so the test has to add them. The tests should follow these actions through to their results, and the page should carry the tags itself.

Right now `pageCommandsRun` clicks the "readonline" link and checks that the next started activity is `TextViewerActivity` with a `key_entity` request whose URL contains `bookid=1002`. It then clicks "download" and checks that a `DownloadPanel` intent carries `DownloadData` whose mime type ends in `/file/book-1002.txt`. Both checks stop at the intent. A broken reader, a download that never runs, or a file saved under a name the shelf ignores would all still pass. Asserting the viewer's class name adds little once the intent is actually driven.

For reading online, I'll hand the started intent to the viewer and look at what it ends up opening. `BookTestSupport.openViewer(reader)` should launch it, and the resulting activity's `absolutePath` extra should point at a file whose UTF-8 text starts with "Garden Year, chapter 1.". That checks real content, not a URL fragment. I still need to confirm that `openViewer` does this, and add it to `BookTestSupport` if it doesn't. The `key_entity` assertion stays, because it still shows the right book was requested.

Download needs its own test, because it depends on a service and on waiting for a file. The panel binds to `DownloadManagerService`. Under Robolectric that binding only works if I build the service, take its binder from `onBind`, and register it on the application's shadow for that `ComponentName`. Then I set up `DownloadPanel` with the started intent and wait for `Garden Year.txt` to appear under `PathUtil.getRootPath()`. The file should be named after the book's title, not the server's `book-1002.txt`. Making that happen is probably part of the change outside this test. The download finishes off the main thread and its callbacks post back to it, so the loop idles the main looper and sleeps 50 ms, up to 300 times. If the file never shows up, the loop ends and the shelf assertion fails instead of hanging.

The file existing isn't quite the outcome the user cares about. Seeing it on the shelf is. So I'll build a `ShelfDeleter` on the host, call `loadFolder` on the root path and assert that it returns true. Then one of `getBookInfos()` must have a file equal to the downloaded one. I should check that `loadFolder` and `getBookInfos` behave this way in a unit test without extra setup.

The "readbyte" and "readcomment" links currently need the test to splice in `&act=1011` and `&act=7` before `pullTag` comes out right. That means the page the test server serves doesn't carry the tags a real page would. I'll fix the generated markup in `bookserver.BookServer` instead of patching strings in the test. After that, the clicks use `link(...)` unchanged and still expect 1011 and 7. Any other caller that relied on the old markup needs a look.

Imports change to match. The test drops `TextViewerActivity` and `DownloadData`. It gains `ComponentName`, `IBinder`, `RuntimeEnvironment`, `DownloadManagerService`, `ShelfDeleter`, `PathUtil`, `File` and `Files`. `pageCommandsRun` now declares `throws Exception` for the file read. The reload assertion and the rest of that test stay as they are.